Several data binding classes name their constructor parameters vaguely. The first two are called `obj` and `view`, and some view parameters are named after their type instead of the field they fill. Anyone reading these constructors has to guess what gets passed. I want the parameters renamed so the first one is clearly the binding component and, where it fits, the second is the root view. Behaviour must not change.

In `ConfigurationSendBinding`, the protected constructor takes `Object obj, View view` followed by a long list of views. It forwards `obj` and `view` to `super(..., 0)` and assigns each remaining argument to its same-named field. The view arguments already match their fields here, so only the first two names are unclear. I'll rename them to `bindingComponent` and `root` and pass those to `super`. This class has no comment about the `0` local field count, and I won't add one.

The same cleanup applies across the other binding classes, so I'm going through each of them. Some keep their existing second name (`view`, `v`) and only rename `obj`. In `RecyclerTextBinding` the component arrives last as `o`. Where arguments are named by type, such as `textView` or `linearLayout`, I'll rename them after the field they set, like `hintText` or `rootLayout`. Only the Java parameter names change, so the order and types stay the same and any subclasses probably need no edits. Still, I should grep for subclasses that might rely on these names and make sure nothing else changes. There is no behaviour to test, so a clean compile is the check.